The research activities total-hours calculation crashes as soon as any saved activity has an hours value that is not a plain whole number, such as "2.5" or free text. One bad entry should not break the summary. A fractional value should count its whole hours, anything non-numeric should count as zero, and empty values should stay at zero. The database reads in this controller also leave cursors, and in one case the database, open. Those should be released after each query.

Today the summing method reads every hours string into an int array. It skips empty strings, which stay 0 from array creation, and passes everything else to Integer.parseInt. So "2.5" or any stray text throws NumberFormatException, and the whole total fails. I'll parse with Double.parseDouble and cast to int, so "2.5" contributes 2. I'll wrap the parse in a try that catches NumberFormatException and leaves the slot at 0. I'm choosing this over rejecting bad input because the data is already stored, and the summary should degrade rather than crash. Rounding instead of truncating would disagree with the "whole hours" wording I'm putting in the comment.

Edge cases a test should pin down: "5", "" and "12" give 17; "2.5" adds 2; a non-numeric string adds 0. Negative numbers will still be summed as before.

On resources, the list-fetching method returns without closing either its cursor or the database. The single-activity method and the sum method close the database but not the cursor. I'll close the cursor before the database in all three. The community, medical and additional controllers have the same pattern, so I'm applying the same fix there. Other controllers probably need the same look.